The tab listener for the create-activity screen, and the other party tab listeners, implement an interface with an unclear name, c_2. They override single-letter callbacks a, b and c. It is hard to tell which method handles selection, unselection or reselection. The listeners should use the standard TabLayout listener contract with readable callback names, and their behaviour should not change.

CreateActivityTabListener currently implements com.google.android.material.tabs.c_2. Method a restyles the tab label and logs the chosen tab, skipping a null tab entirely. Method b looks up the label through activity.findTabTextView even for a null tab and restyles it only if found. Method c is empty. Going by the comments, these are the selected, unselected and reselected callbacks of TabLayout.OnTabSelectedListener. I want the class to implement that interface directly and rename the three methods to onTabSelected, onTabUnselected and onTabReselected. Keeping the bodies unchanged preserves the null handling exactly.

A local alias or wrapper would keep the unclear name alive, so I won't add one. The same rename applies to PartyMineTabListener, PartyInfoTabListener and the Kotlin PartyGiftTabListener. ChatTabsListener's i_2 becomes TabLayoutMediator.TabConfigurationStrategy, and its b becomes onConfigureTab. Any call sites that invoke a/b/c directly, or register through c_2, probably need updating too. A test should check that a null tab in onTabSelected changes no style and logs nothing, that onTabUnselected restyles only a found label, and that reselection does nothing.